The app has no way to request a tank wash service. Users should be able to start a tank wash case the same way they start other service cases. To support that screen, the Application's Koin setup needs to provide the case-creation dependencies it relies on.

Right now NwcApp's onCreate starts Koin with one long list of feature modules: bills, tanker, sewerConnection, meterServices, and the rest. Nothing in that list supplies dependencies for a tank wash flow. The new tank wash screen will probably inject a CaseCreationPresenter backed by a NetworkCaseCreationsRepository, and without a registered definition Koin fails at injection time. I'm giving the feature its own small module in app.di, tankWashModule, that defines that presenter as a factory. Then I import it here and append it to the modules list. I'd rather not fold the definition into an existing module such as tankerModule, because the current code keeps one module per feature and this keeps the new one easy to find.

The risk is a clash. If another module already defines CaseCreationPresenter, Koin could complain about an override, so I still need to check the other modules for that. A Koin checkModules test should confirm the whole graph resolves with tankWashModule included.